The ad web view no longer builds against the current core2 library. The options type its native-ad-options override accepts, the executor call it uses to start client setup, and the request and config fields it reads for the request id and package/version value no longer line up with what core2 provides. Companion classes such as the init callable and the web view client have the same problem. The web view should compile again and keep its behaviour: start client setup in the background, fill in the request id and query parameters, and reject native ad options.

Right now `AdWebView` imports `NativeAdOptions` and overrides `setNativeAdOptions` with it. It starts `ClientInitCallable` through `BackgroundExecutors.executor.submit`, sets `requestParams.requestId` from `adRequestParcel.requestInfo.id`, and puts `adConfig.adUnitId` into `queryParams` after copying the `AdMobAdapter` extras bundle. Each of these names conflicts with the current core2 surface. The fix is to point each use at the matching member: the parcel options type, `submitTask`, `location.text` on the request parcel, and `versionName` on the config.

I am not adding adapters or shims that keep the old names alive. The base class signature decides the `setNativeAdOptions` parameter type, so the override has to follow it exactly or it stops being an override. Compatibility wrappers would only hide that. The one real risk is semantic. I should check that `location.text` and `versionName` hold the values the old fields held. `ClientInitCallable` also passes `versionName` as a package name into `ExtendedTaskFactory`. If those fields mean something different now, the request id or the query value would change without any build error.

The same sweep covers the other classes. `ClientInitCallable` moves to `ExtendedTaskFactory.TYPE` and `FlagUtils.prepare`, and keeps reading the static field before setup as its comment asks. `AdWebViewClient` moves to `ErrorMapper.create` and `signalProvider.handleClick`. A test should check three things: the request id and the query parameter come from the new fields, `setNativeAdOptions` still throws `IllegalStateException`, and the init future still resolves to a `DeepLinkHandler`.